The wallet consumption (spending history) adapter is written against cryptic adapter-library names: a load-more marker interface `d_2` and a binding method `r`. These don't match the public BaseRecyclerViewAdapterHelper API the rest of the adapters are moving to. The adapter should bind rows and support paging through the library's named API, so the project compiles consistently.

Right now `WalletConsumptionAdapter` imports `com.chad.library.adapter.base.g.d_2`, implements it as its load-more marker, and overrides `r(BaseViewHolder, Consumption.DataBean)` to bind each row. The binding sets the icon background from the type (1 versus anything else), the info text, the formatted time, and the minus-prefixed price. What these names mean is unclear. The sibling adapters (charge, profit, ask list) and the follow fragment are being moved to `LoadMoreModule`, `convert`, `getContext`, `OnLoadMoreListener` and `getLoadMoreModule()`. If this adapter keeps the old names, it probably stops compiling once the library references change.

I'll swap in `LoadMoreModule` and rename the override to `convert`, leaving the body untouched. That keeps the type-1 icon choice, the time format and the price sign exactly as they are. I'll avoid any wider refactor such as replacing the raw resource ids, so behaviour doesn't drift. Whichever fragment hosts this adapter probably also calls the obscured load-more accessors and still needs a look. A test should confirm that a type-1 item and a non-type-1 item each get their own background, and that the price carries the leading minus.